The service's scan clock, scan scheduler, transition queue and event dispatcher have been replaced by reorganised collaborators, and the beacon list now exposes its contents under a different accessor. The scan-restart task still uses the old names, so it no longer builds against the service. It also has a behaviour problem: when a beacon exits, the task marks it as exited and then overwrites that state with a global settings value, so the exit is probably lost. The task should work against the current service API and leave an exited beacon in its exit state.

Today run() refreshes the service clock and stops the Bluetooth scan. It then walks every beacon in state 1 or 2, computes how long the beacon has been in that state, and checks whether it is gone. For a gone beacon with a positive valid count, it builds an exit event, dispatches it with code 3, marks it shown, and sets state 3 with a fresh state time. Right after that it calls setState(settings.getBeaconState()), which replaces the 3 with whatever the settings object holds. It then resets the score, saves the beacon, queues a swBleExit transition, and finally schedules the next scan start using the idle period.

Most of the work is moving onto the service's new collaborators: timeSource.restart() and getStartTime() in place of clock.update() and now(), stopBleScan(), getItems() on the beacon list, getEventStore() with sendBeaconNotification(3, …), trackingRunner.onTransition(…), and bleScanControl.scheduleScanStart(…). I could keep the old fields as aliases, but then the service would have two names for each collaborator. For the state, I keep the setState call but pass it the beacon's own state, as the registration task does. That way the exit state 3 survives instead of a global value overwriting it. Because getStartTime() probably returns the time captured at the last restart() rather than the current time, ordering matters. The restart before the loop sets timeNow for the gone check, and the restart inside the exit block keeps the event's shown time and the state time current.

The same renames have to land in BeaconRegistrationTask, ProximityReceiver and ScanStopTask so that everything compiles together. A test should drive one beacon in state 2 that is gone, then check four things: it ends in state 3 with its state time equal to the restart time, it gets a notification with code 3, it gets a swBleExit transition, and scheduleScanStart receives the idle period.